Our view-building code creates layout params with bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to know, or look up, that these mean match-parent and wrap-content, and the code carries comments whose only job is to decode them. This makes layout code in LayoutTagView and similar views hard to review and easy to get wrong. I want every width and height in these views to use the framework's named sizing values, so the intent is obvious at a glance. Layout behaviour must not change at all.

Right now LayoutTagView builds its whole UI in code. It does this in buildTableView, initKLineView, initPager, the tab bar setup, getPage6, createEmptyPage, createNullPage, the page-6 info rows, createInfoRow and addDivider. Each of these passes -1 or -2 straight into the LayoutParams constructors. The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to carry that mapping in their head. In buildTableView there is even a comment that exists only to say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", next to an orientation note that no longer matters, since setOrientation already uses LinearLayout.VERTICAL. Other files follow the same pattern, including LayoutHolder, AdapterPush and the TagView subclass of LayoutTagView.

The root issue is magic numbers. Some calls mix a literal with a computed size. Examples are Utils.dpToPx(25.0f, ...) as a height, this.resizer.scaleHeight(30), and the marker width in createInfoRow, which is built from SCALE_KEY times 6. In those mixed calls it is hard to tell which argument is a real pixel size and which is a sizing mode. With named constants, the literal sizing modes stand out from real pixel values.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll qualify each one by the same LayoutParams class that is being constructed: ViewGroup.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams, and RecyclerView.LayoutParams or AbsListView.LayoutParams in the other files. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses just inherit it. But using the constructing class keeps each line self-consistent and matches what LayoutHolder will do with its unqualified RelativeLayout LayoutParams. I'll drop the buildTableView comment, because the code now says the same thing. The comment in LayoutHolder that explains -1 and -2 also goes stale; whether to trim it is a separate choice, and it does no harm.

The numeric mix needs care. Only width and height arguments that are -1 or -2 get converted. Some other numbers look like sizing values but are not. Margins and padding stay as they are. The textView.setTextSize(2, 15.0f) unit argument, which means SP, stays. The pager's BaseLinearLayoutManager(this.context, 0, false) orientation also stays: that 0 is horizontal orientation, not a size, and converting it would be a different cleanup. Text colours and the -1 described as opaque white in the comment near setTextSize are colour ints and must not become MATCH_PARENT. A mechanical search-and-replace on "-1" would break exactly these cases, so I'll edit only the constructor arguments.

Weight settings such as layoutParams2.weight = 4.0f and the weight-1 logic in createInfoRow stay unchanged, and so do the visibility and gravity choices. The constants are compile-time ints with the same values, so the compiled layout params are identical. There is no runtime difference, even for the zero-scale fallback cases where a computed width collapses to 0.

For testing, the main thing to pin down is that nothing moves. One check is an instrumentation or Robolectric test that builds buildTableView, createEmptyPage and createInfoRow and asserts the resulting params' width and height equal the MATCH_PARENT and WRAP_CONTENT values expected at each spot. Another is a screenshot comparison of the page-6 info screen before and after. A build plus a quick visual pass over the tab bar and pager should confirm it as well.